ULiveLinkVoiceListDialog refers to every resource by a raw integer: its view bindings, the item-decoration drawable, toast strings, the hint-dialog strings, the dialog style and window animation, and the layout it inflates. Those numbers only mean something for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and then the dialog silently binds the wrong view, shows the wrong text or crashes. The numbers are also unreadable to anyone maintaining the code. The dialog should name each resource symbolically and behave the same as it does today.

Right now the dialog hard-codes resource IDs throughout. The five @BindView fields (numTv, lianMaiRankRv, refreshView, titleTv, rlTop) use literals such as 2131298867. initView passes 2131231532 to ContextCompat.getDrawable for the list's item decoration. The silence/unsilence callbacks show toasts from getString(2131821936) and getString(2131821937). The confirmation dialog near the bottom takes four string literals. onActivityCreated sets lp.windowAnimations to 2131886316, and onCreate passes that same 2131886316 to setStyle. onCreateView inflates 2131493238. None of these values is tied to a resource name. They are correct only while the generated R table keeps assigning exactly these numbers, and that assumption breaks as soon as resources change.

The fix is to replace each literal with its R constant. For the views these are R.id.num_tv, lian_mai_rank_rv, refresh_view, title_tv and rl_top. The drawable is R.drawable.ic_u_live_link_voice_list_item_decoration. The two toasts are R.string.u_live_link_voice_list_toast_view and its _2 sibling. The dialog and its animation use R.style.Dialog_GuardList. The layout is R.layout.dialog_u_live_link_voice_list. I considered private static final int constants holding the numbers, but that only gives the magic values names and keeps them just as fragile. R constants are resolved by the build, stay correct across resource changes, and get compile-time checking, so a missing resource fails the build instead of failing at runtime. ButterKnife's @BindView accepts R.id values in an application module because they are compile-time constants there. Other fields in related classes, such as MyFragment's R.id.tv_pcoin, already use that form, so mixing styles is the only thing that needs fixing.

The hint-dialog call needs care because it takes several string IDs in a fixed order. The one after the confirm lambda is u_live_link_voice_list_hint_dialog_4. The three trailing ones are hint_dialog_2, hint_dialog_3 and hint_dialog, in that order. Swapping any of them would compile fine and silently put the wrong text on a button or title, so I map each literal to its resource name individually rather than by any pattern in the suffixes. The comment in onCreate says the style matches the window animation. Using R.style.Dialog_GuardList in both places keeps that promise obvious and makes it impossible for the two to drift apart.

Every name has to point at a resource that exists and has the expected type. An R.string used where a layout is expected would still compile, because both are ints. So for each literal I confirm that the name really is the resource the number referred to, rather than guessing from naming patterns. Behaviour should not change: the same views bind, the same strings show, the same drawable decorates the list.

The same cleanup applies across sibling classes. RoomAudienceListDialog, UnionAudienceListDialog and MyFragment use raw drawable, colour, dimen, string, mipmap, layout and style IDs. UnionAudienceListDialog shares R.style.Dialog_GuardList with this dialog. MyFragment is a special case: it uses string IDs as row identifiers and switches on them in onItemClick, so its case labels must change in step with the list entries. That is worth checking there even though this dialog has no such switch.

Tests should confirm that the dialog inflates and that every bound field is non-null and of the declared type. They should also check that the style and window animation equal R.style.Dialog_GuardList. A UI or Robolectric check can verify that the silence toasts and the four hint-dialog strings show the expected text, which pins down the order of the dialog's arguments.